When several requests reach the web cache loader at once, each can find no per-tenant last-invocation map in the servlet context and create its own. One map then replaces the other, and recorded invocation times are lost. The map should be created once and shared reliably.

Today getLastInvocation and setLastInvocation both read the ConcurrentHashMap stored under className in the ServletContext. If the map is null, each creates a new one and stores it with setAttribute. The map itself is concurrent, but this check-then-create is not atomic. Two threads can both see null, and each installs a fresh map. A time written into the losing map disappears, so refreshDelay may be measured from 0L again and a reload may fire too early.

The simplest fix is to make both static helpers synchronized. They then share the class lock, and the lazy creation happens only once. A finer option would be to create the map when the servlet initialises, but that needs a look at the lifecycle, and whether filter and servlet instances share a context. Because the lock is the class, any other code that touches this attribute without that lock is still unprotected, which I should check. A test should call both methods from many threads against a fresh context and assert that a single map remains and that every write is still visible.